On the OTP code screen of the free trial premium flow, the 30-second resend countdown keeps running after the screen is closed. Its tick and finish callbacks can still fire against a finished activity and update its views, which wastes work and risks crashes or leaks. Closing the screen should stop the countdown.

Right now the resend lock is started as an anonymous `new CountDownTimer(30000, 1000)` and nothing keeps a reference to it. Its `onTick` builds a `SimpleSpanBuilder` label every second, and `onFinish` presumably re-enables resend. Because the instance is never held, there is no way to cancel it. So if the user backs out, which calls `finish()` with `overridePendingTransition(0, 0)`, the timer keeps the anonymous inner class, and with it the activity, alive for up to 30 seconds and keeps touching views that no longer matter.

I'll store the timer in a field, `mResendTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`, then null the field. `onDestroy` runs for the back and explicit finish teardown paths, though the system can kill the process without calling it, so I prefer it over cancelling inside the back handler. `onPause` would be wrong because the countdown should survive brief interruptions. If the timer never started, the null check covers it.

One more spot needs a look: if resend can start a second countdown while the first is still running, assigning the field drops the old instance without cancelling it. That probably needs a cancel before reassigning.

A test should check that destroying the activity mid-countdown means neither `onTick` nor `onFinish` runs again.